When a server response's top-level JSON value is not an object (for example an array, a bare string or a number), parsing in this model and several related screens crashes with an uncaught ClassCastException. The app should handle this like other malformed responses: no crash, and the previous status stays.

Today parse reads the top-level value with nextValue() and casts it to JSONObject. A missing "status" key throws JSONException, which the existing catch handles, so mStrStatus keeps its old value. A top-level array, string or number instead fails the cast with ClassCastException, which nothing catches. I could add a second catch clause or an instanceof check. Building the object with new JSONObject(jsonParser) is simpler, because that constructor reports a non-object value as a JSONException. The existing catch then covers it, and the comment above can say so. A null json still skips parsing entirely.

The same cast appears in WorkPicBaseAdapter, CardStep2Activity and PicEditInfoModel, so I am changing those in the same way. Any other nextValue() casts in the project probably need a look too. Tests should check that a top-level array or string leaves mStrStatus unchanged without throwing, and that a valid object still sets it from "status".